Calling setFastSpeed on the custom RecyclerView layout manager makes smooth scrolling slower, and setSlowSpeed makes it faster. The two speed presets are swapped. Each should produce the speed its name promises, so callers get the scrolling they ask for.

The setters store a speedFactor of display density times a constant. The scroller's calculateSpeedPerPixel returns speedFactor divided by metrics.density. Android treats that value as milliseconds per pixel, so a larger factor means slower scrolling. Today setFastSpeed uses 0.3F and setSlowSpeed uses 0.03F. That makes "fast" ten times slower than "slow". The comment in calculateSpeedPerPixel carries the same mix-up: it credits setSlowSpeed with the 0.03 ms-per-pixel result at density 3.

I swap the constants so setFastSpeed uses 0.03F and setSlowSpeed uses 0.3F. I also correct the comment to name setFastSpeed. I considered inverting the return value in calculateSpeedPerPixel instead, but that would change the meaning of speedFactor and of any default it probably has elsewhere. Callers that worked around the inversion will probably need a look. A test should check that the per-pixel time after setFastSpeed is smaller than after setSlowSpeed, and that it is the same at any density.